In LocationManager, getLocationRequest keeps its LocationRequest in a local variable named Request, with a capital letter. That looks like a type name and breaks Java's lowerCamelCase convention for locals. Rename it to follow convention so the method reads cleanly, with location request behaviour unchanged.

getLocationRequest builds a LocationRequest in a local called Request. It sets the interval to 10000 ms, the fastest interval to 5000 ms and the priority to PRIORITY_HIGH_ACCURACY, then returns it. Beside the type name LocationRequest, a capitalised local reads like a class or a static reference, which trips up readers. This is part of a wider naming cleanup in the same change: OnGetTasksListener's callback is renamed to onGetTasksComplete, fields in NotificationListAdapter get a Px suffix, and the validation methods in BankDetailsChinaActivity drop WeChat from their names.

The fix is a plain rename to request, applied to its declaration, the three setter calls and the return. The variable is local to the method, so nothing outside needs to change and there are no callers to update. Behaviour is identical, so no new test is needed beyond confirming the build still compiles. Any existing test should still see the same interval, fastest interval and priority.